Every screen and helper class has a static setup routine called "cinitclone" and a teardown routine called "clears". The names are unclear, and "clears" reads like an instance action. Give them names that say they set up and reset the class-level state, consistently across the codebase, so callers and docs are easier to follow.

Right now SlotUnlockScreen's static block calls Static.regClass(45) and then cinitclone(). That method builds the singleton instance and fills the spinnerColors and spinnerSizes tables. clears() nulls all three. Its doc comment says cinitclone must run again before the screen is used. The same pair of methods exists in Stats, SlotListScreen, CardDetailScreen, MainMenuScreen, Achievements, CollectionScreen, Quest, ItemCell and GameCanvas. Several doc comments in those classes mention the old names. I am renaming to initStatics and clearStatics everywhere. I am not splitting the logic or adding an interface. It is a pure rename, so behavior should stay the same.

The rename has to reach every static block and every comment that mentions the old names. I still need to check whatever code calls these by name, probably a registry tied to Static.regClass or some shutdown path, because a missed reference there would still compile. The compiler catches direct calls. A search should confirm that no string or reflective reference to "cinitclone" or "clears" remains. For a test, I would check that after clearStatics() followed by initStatics(), SlotUnlockScreen has a non-null instance and the same table values as before.